Several list adapters, this course-episode list among them, reference the adapter library and the Lottie view through opaque names such as `e_2` and `B()`. These names are unclear, probably don't match the library's public API, and make the code hard to read or build. Use the library's real, readable names so the adapters keep their current behaviour, including the looping play animation on the playing episode.

Right now `DancingCourseAdapter` imports and implements `com.chad.library.adapter.base.module.e_2`, and it starts the playing row's animation by calling `lottieView.B()` after it sets the asset, infinite repeat count and restart mode. Both names are unclear. The intent is plain from context: the adapter wants load-more support from BaseQuickAdapter, and the call is there to start the Lottie animation. So I switch the interface to `LoadMoreModule` and the call to `playAnimation()`. The same pattern shows up across the sibling adapters: `e_2` in every one, `B()` in `MusicPlayAdapter`, `r(...)` for child click ids in `TeacherHomeVideoAdapter`, and `I(...)` for `convert` in `DancingVideoSmallAdapter`. They all have to move together, so the unreadable forms don't linger, and the remaining files that probably use the same names still need a look. Adding local aliases would only hide the problem, so I won't do that.

The binding logic stays as it is. The green background, visibility and grey branch are unchanged. Setting repeat count and mode before `playAnimation()` keeps the loop. A test or manual check should confirm that the playing item shows a running, looping animation and the others hide it, and that load-more still attaches to these adapters.